Image metadata is typed inconsistently across the reading and processing code. The frame source, the operation interface and the evaluation input take one metadata type, while the processor pipeline uses a generic Metadata. Processing steps should all see one read-only view of what the reader produced: dimensions, header, directory chain, and a slot for passing findings to later steps.

EvalInput today holds an ImageMetadata in a public field, takes one in its constructor, and returns one from getMetadata. ImageProcessorPipeline, however, takes a plain Metadata and passes it straight into the EvalInput constructor. So the pipeline and the evaluation input do not agree on a type. I am introducing a single abstract ReaderMetadata built on IIOMetadata. It is read-only, and it carries the root directory, the header, accessors for dimensions and subdirectories, and an attachment slot for passing results between steps. I could widen EvalInput to accept the generic type, but that would lose the reader-specific accessors every filter needs. Narrowing everything to one type is cleaner.

EvalInput only needs its field, constructor and getter retyped. Its other behaviour stays the same. The wider sweep covers ImageOperation's filter and process, FrameSource's field, readMetadata and createMetadata, and ImageMetadataTree, which now extends ReaderMetadata. Concrete readers and other callers of getMetadata still need a look. A test should build an EvalInput from a ReaderMetadata and check that getMetadata returns that same instance. It should also check that mergeTree and reset throw.